The settings spinner listener stores each lobby filter choice in fields on the main activity with placeholder names such as first/second/third/fourth "yes-no" filters, "five option", "four option", "offset count" and "first/second count". Nobody reading the code can tell which filter is recombine, mayhem, split, game size or player count. The code that builds the lobby list request already reads these filters by meaningful names, so the listener's writes and those reads need to refer to the same fields. Each spinner position must keep storing exactly the value it stores today.

Today the listener switches on the spinner index and writes into fields on MainActivity. Index 0 sets firstYesNoFilter (position 0 null, 1 true, 2 false). The mode spinner sets gameModeFilter from owner.modeAdapter.getGameMode, or opens showGameModeSelect when the adapter has no mode. Another spinner sets fiveOptionFilter to position minus one, kept only in 0..4. offsetCountFilter gets position plus 5. firstCountFilter and secondCountFilter take the position directly, with 0 meaning null. secondYesNoFilter uses the reversed mapping, 1 false and 2 true. fourOptionFilter keeps codes 0..3. thirdYesNoFilter takes the normal yes/no mapping, and so does fourthYesNoFilter, which the default branch writes for every index above 8.

The problem is naming, not logic. The lobby request builder in LobbyBrowserFragment reads mainActivity.allowMassBoostFilter and mainActivity.allowRecombineFilter. The sibling listeners SettingsSpinnerListener2 and SpinnerSelectionListener now use playerSettings.gameSize and gameModeAdapter.getTypedItem. This listener still uses the old identifiers, so it no longer matches the fields and adapter method that the rest of the code expects. I am renaming the fields to what they mean: allowRecombineFilter, gameSizeFilter, listCountFilter, minPlayersFilter, maxPlayersFilter, mayhemFilter, splitFilter, allowClickFilter and allowMassBoostFilter. The game mode filter field becomes pendingView. That name is unclear for a GameMode value, but it is the name the field carries on MainActivity, so I write to it as it is rather than invent another. The adapter lookup moves to getTypedItem, the same accessor the other two listeners call.

I could add accessor methods or an enum of filter kinds and route writes through them, and the big index switch invites that. But this is a rename that has to line up with fields already read elsewhere. Changing the structure at the same time would make it harder to confirm that behaviour is untouched. I keep every switch, cast and range check exactly as it is and only change the target names. The comment above the default branch gets updated so it names allowMassBoostFilter.

Several edge cases must survive the rename. The mayhem spinner's reversed yes/no order must not be "normalised" to match the others. The byte casts and the code checks (code >= 5 for game size, code >= 4 for split) must stay as they are, so out-of-range positions still store null. The list count has no null option and always stores position plus 5. On the mode spinner, a null from getTypedItem must still open the mode picker and leave the stored filter alone. restoreFilterSelections must still run only after a concrete mode has been stored.

Every other reader and writer of the old MainActivity field names has to move too. That probably means filter persistence, restoreFilterSelections, updateMenuButtons and the rest of the lobby request arguments. The adapter class behind modeAdapter needs getTypedItem in place of getGameMode. I still need to search the project for each old identifier, because a missed one means a compile failure, or a filter that is written but never read.

A test should drive onItemSelected for each spinner index and position and assert the resulting MainActivity field. It should pin down null at position 0 where applicable, the reversed mapping for mayhemFilter, the null result for out-of-range positions on gameSizeFilter and splitFilter, and position plus 5 for listCountFilter. Routing of indices above 8 to allowMassBoostFilter should be covered, and so should the rule that a null adapter mode leaves pendingView unchanged and opens the picker.